The handler for registration events reads the message straight off the event objects as public fields. The events probably expose their data only through accessors now, so this handler no longer lines up with them and likely fails to build. It should read the message the supported way. The confirm dialog and the success snackbar must keep showing exactly the text the view model puts in each event.

Right now the handler does two things. For ShowConfirmRegistrationDialog it opens the common dialog with the fixed title, OK and cancel labels and a RegisterPassAction, and passes the event's `message` field as the body. For PopBackAndShowSuccessSnackbar it shows a snackbar on the activity with the event's `message` field, then calls hasBackStackEntries. Both reach into `.message` as a public field. That only works if the event properties are compiled as fields. They are probably plain Kotlin properties now, reachable from Java only through getters, which is why both reads have to switch to getMessage(). RegisterPassAction has the same problem with passNo and needs getPassNo(). It also changes its loading call to go through the view model's message manager, and I need to check that the view model really exposes that.

One alternative is to put @JvmField back on the event properties. That works against how the view model's events are being exposed now, and the getter is the normal way for Java to read a Kotlin property. Nothing else in the handler changes: the dialog's title, buttons, action and 32645 mask stay as they are, and the snackbar is still shown on the activity before the pop, so it stays visible afterwards. A test should send each event type and check that the dialog body and the snackbar text equal the event's message.